The settled-trade popup test in TradeTest checks the balance, the rate and the winnings, but not the chart. Nothing catches it if the chart never marks the trade's close price after the timeline loads. The test should confirm the popup eventually shows the settled close price.

Today the test opens the settled trade's popup and checks a few things. The shown balance must match the server's. The popup's visible texts must include "+" plus the rate and a "+" amount ending in the won money. Then it dismisses the popup and moves to details. The chart overlay, which I believe PopupWindowUtil.layoutChartOverlay draws, only gets its close-price label once the timeline data arrives. So it is asynchronous, and an assertion made right away would probably flake.

I plan to read closePrice from the settled JSON as a BigDecimal. I will compare it numerically with compareTo rather than as a string, because the popup may format it with different trailing zeros. I only look at visible texts made of digits and dots, so other labels do not get parsed. I use StartApp.follow with a predicate and a 5000 ms limit, then assert the same predicate and print the visible texts so a failure is readable. This needs a java.util.function.Predicate import.